The thumbs-up feedback helper on the AI chat screen no longer matches the names used by the feedback repository, the message-item mapper and the UI state, so it does not build against them. Tapping "helpful" on an answer should still send an UP rating with no tags and an empty comment, record the rating, clear the busy state, and show the thank-you or network-error message.

Right now feedbackSubmit calls feedbackRepository.submitFeedback with a named message argument. It builds that argument with AiViewModel.toMessageItem using category, content, rating, reason and feedback, and it resets isSubmittingFeedback in both fold branches. The other pieces have probably moved to submit, which takes the item positionally, and to a mapper with the parameters sessionKey, question, type, tags and comment. The UI state flag is probably now feedbackSubmitting. I still need to check each of these against the real declarations. I want to rename the call sites only and leave the behaviour alone. Adding compatibility overloads on the repository or the state class would keep two names alive for the same thing.

The mapping has to stay one to one. category goes to sessionKey, content goes to question, Rating.UP goes to type, emptySet() goes to tags and "" goes to comment. The key built by q0_2.L(message), an unclear helper, stays as it is. The busy flag must still be cleared on both success and failure so the UI never stays stuck. The inline comment still says isSubmittingFeedback, so it needs a look. A test should check three things. A successful submit should add the UP rating for the message and set feedbackSubmitting to false. A failed submit should only clear the flag. Each case should emit its matching message.